The blind-date card crashes its bind when the love counts from the server are empty, missing or otherwise not plain decimal numbers. A bad count should be read as zero so the card still shows up, rather than aborting the whole row.

Right now `BlindDateViewHolder` feeds `data.getLoveManCount()` and `data.getLoveWomanCount()` straight into `Long.parseLong`. An empty string, a null, or anything non-numeric throws `NumberFormatException`, and the bind stops there. The existing comment even says so. Since these counts come from the data bean, a single sloppy field is enough to break the card. I'll put the parsing in a small private helper that catches `NumberFormatException` and returns 0, and use it for both counts. `Long.parseLong(null)` also throws `NumberFormatException`, so one catch covers null, empty, junk and out-of-range values. Catching only that exception keeps any other failure visible instead of swallowing it.

One edge case needs a look. If both counts end up as 0, `loveAllCount` is 0 and `manRate` becomes 0.0/0.0, which is NaN. I still need to check how the rest of the bind uses the rates. Tests should confirm that empty, null and non-numeric counts bind as 0 without throwing, and that valid values like 30 and 70 still give 0.3 and 0.7.